The device joint-control screen no longer fits the data layer, which now hands out read-only lists (for example, the joint-control view model's local fetch emits a non-null `List<CombinedControl>`). The screen should still build, list the linked controls and handle cancel-share taps, so the app and its screen-level runs keep working.

Right now `showJointList` demands a `MutableList<CombinedControl>`, while `DeviceJointControlViewModel.fetchLocalCombinedDeviceMacControl` emits `List<CombinedControl>`. Passing that in would need a `toMutableList()` copy at every call site. The screen probably only reads the list (the empty-view check and the adapter fill), so widening the parameter to `List` is cleaner than copying. The guard on `this::emptyView.isInitialized` stays as it is. Whatever `showJointList` hands the list to should still be checked, in case it expects a mutable list.

For cancel-share, I assign `deviceJointControlAdapter.cancelShareListener` directly instead of calling `setCancelShareListener`. `SharedHomeRVAdapter` shows how a property setter and an explicit function with the same name collide on the JVM, and how that needs a `@set:JvmName` there. Assigning the property sidesteps that question for this adapter. The two-argument lambda (holder, index) still has to match the property's type, which needs a look in the adapter. The "id_shared_home" check stays the same. A test should open the activity with both an empty and a non-empty list and confirm that a cancel-share tap in a shared home shows the "分享家庭没有该权限" toast.